The lazy-list item lambdas in app.filter2 are typed against a project-local `strings.ItemModifier` instead of the receiver scope that Compose's lazy list actually passes to item content. Because the types don't line up, these items don't fit the real lazy-list API. They should take the real lazy-item scope so they plug directly into list building.

In this file, `DividerItemHolder.dividerItemLambda` is built through `ComposableLambdaFactory.create` with the key -555126450. Its body takes an ignored first parameter typed `ItemModifier`, then a `Composer` and a `changed` flag. It skips to the group end when `(changed and 0x51) == 16` and the composer is skipping. That first parameter is the item's receiver scope, so it should be Compose's `LazyItemScope`. Because the lambda ignores the scope, this is purely a type change: I swap the import and the parameter type and leave the skip logic and the `DividerHorizontal` call alone.

The same mismatch is in the sibling item holders and invokables in `app.filter2`, such as `SpacerItemHolder`, `WrongQuesChapterItem` and `PhotoItemComposable`, so they have to change together. Otherwise some items take one scope type and some take the other. `PhotoItemComposable` also checks its applier against `ComposerNode`, which probably needs to move to `Applier<*>` to match the real runtime. I still need to look for any remaining users of `ItemModifier` in other files. A compile of the item builders is the main test. A rendering check should confirm the divider still appears and still skips recomposition when nothing has changed.